The storage module's allocation (调拨) tab needs a working "new allocation" flow that is covered by a test. From the tab's add button, a user with allocation rights opens a form. The form loads the company's warehouses and an allocation number. It refuses to save until a source warehouse, a destination warehouse and some goods are chosen, and says which one is missing each time. Goods are chosen from the source warehouse's stock. After a save, the new allocation should show up in the tab's list with its number and destination. The whole path needs a regression test.

The storage job tests already sign in through `chooseCompany()`, seed the fake backend through `backend.server().records`, and drive screens with the `Screens` helpers (`open`, `awaitStarted`, `waitUntil`). No test yet reaches the allocation tab of `StorageMainActi`. The new-allocation form behind its `float_button` is being written now. I want one test that walks the path a user takes, from the tab to a saved allocation listed in the tab.

The test first adds `QUERY_REPERTORY_ALLOT_LIST` and `ALLOT_MANAGE` to the seed user's auth list before choosing the company, so the tab and its add button are allowed. It seeds two warehouses (7 一号仓, 8 二号仓) under `item/companyStorehouse/list.do` and a number record under `item/companyStorehouseInout/makeInoutNo.do` with style "3" and number DB-0001. The form asks for an allocation-kind number, so the seeded record carries that style.

On the form I wait until the reflected `stores` list holds two entries and the `code` view reads DB-0001. Then I press the nav bar's right button three times and check the latest toast each time: 请选择调出仓库, then 请选择调入仓库 after picking the source, then 请选择商品 after picking the destination. This pins both the order of the checks and their wording. Warehouses are picked through the bottom dialog, not by setting fields through reflection, so the dialog's list and click handling are covered too. A small helper, `pickStore`, taps the field, finds `recycle_view` in `ShadowDialog.getLatestDialog()`, and waits for at least two rows. It clicks the row whose `area` text matches the name, and fails loudly if no row matches. The name is matched in the view with id `area`. I need to confirm that the row layout really puts the warehouse name there.

For goods I check only the hand-off. The chooser intent targets `OutChooseActi` and carries `id` 7, the source warehouse. I don't drive the chooser's own screen. I feed back a `RESULT_OK` with a `data` list of one `OutChooseBean.ResultBean` through `shadowOf(form).receiveResult`. The chooser is its own screen, and this keeps the test about the form. After that, save should finish the form. That depends on the fake backend accepting the allocation-save endpoint and returning the new record from the list endpoint, which I still need to check.

Back on the main activity, I pass `RESULT_OK` for the create intent so the fragment refreshes. Then I wait for its `dataList` to reach one row and for the recycler to lay one out. The first row should show DB-0001 in `code` and 二号仓 in `destination_location`. That proves the destination, not the source, is what the list reports. The refresh goes through a `PtrFrameLayout`. With Robolectric's paused looper, its close animation re-posts itself and never finishes within one idle, so the wait would hang. The purchase tests have the same problem. I add a public static `instantPulls` there that sets both close durations to zero, and I call it from this test rather than copying it. I call it before sending the result, so the refresh triggered by the result already runs without animation.

The test also needs new imports in this file: `shadowOf`, `ShadowDialog`, `ShadowToast`, `NavigationBar`, `OutChooseBean`, `AllocationCreateActi`, `OutChooseActi` and `ArrayList`.